The device data frames drive their UI through a state machine whose states are bare integers: 10, 40, 50, 60, 70, 80, 90, 110 and 120 in the init/update frame, and the same or similar numbers in the remote-data, GPS-position and edit frames. Nobody can tell what state 90 or 120 means without tracing the switch statements, and a typo in one frame would go unnoticed. I want every frame to refer to these states by meaningful, shared names, with explanatory comments using those names too. The numeric values and the visible behaviour must stay exactly the same.

Right now the init/update frame calls setState with plain numbers everywhere. The constructor starts in 10. A failed server reply moves to 70 after removing the free-floating receiver. The handler for incoming messages maps the server's STATE field onto frame states: 10 to 40, 11 to 50, 350 through 360 except 353 to 80, 353 to 90, 1300 to 120, 1310 to 110, and anything else to 60 after reading ERRORCODE and ERRORTEXT. The overridden setState then switches on those same numbers to choose the DATA or INFO card, set the info text and toggle loadbutton. The comment above that switch also talks about "states 40, 80 and 120", so the meaning lives only in prose.

The real problem is that these numbers form a protocol shared by several subclasses of AbstractCISDeviceDataFrame. The remote-data, GPS-position and edit frames switch on the same values, and the edit frame already uses one named constant, PROPEDITINITERROR, next to raw 10, 20 and 70. I want one set of named states used in all of them: NODATA for 10, DATALOADING for 20, DATALOADED for 30, CUCMPROGRESS for 40, CUCMSUCCESS for 50, CUCMERROR for 60, SERVERERROR for 70, ICSPROGRESS for 80, ICSSUCCESS for 90, EVACSUCCESS for 110 and EVACPROGRESS for 120. Because the subclasses would use them unqualified, the shared base class is probably the place for them; I still need to check what it already declares so I don't collide with existing names.

An enum would be tidier, but setState takes an int in every subclass, the edit frame keeps state as an int that starts at -1 and compares NODATA == state, and each subclass switches on the value. Replacing all of that is a larger rewrite than the task needs. Static final int constants keep the signatures, work as switch case labels because they are compile-time constants, and keep the values unchanged, so nothing that stores or passes the state elsewhere can break.

I have to be careful to touch only frame states. The case labels 10, 11, 350 through 360, 353, 1300 and 1310 in the message handler are codes from the server's STATE field, not frame states, and they stay literal even though 10 looks like NODATA. Likewise the reply-type check against 20 in the edit frame is a server reply code, not DATALOADING. Mixing these up would silently change behaviour, so each replacement needs a glance at what the number actually means.

Besides this frame, the remote-data, GPS-position and edit frames need the same renaming in their constructors, error paths and switches, and their comments should be reworded to use the names. The remaining subclasses I haven't gone through yet probably do the same thing and need checking too.

A test should pin down that behaviour is unchanged: each constant keeps its old numeric value, and feeding the init/update frame each STATE code gives the same result as before. The progress codes should show the INFO card, the three success codes should show the DATA card and re-enable loadbutton, and an unknown code should show the CUCM error text built from ERRORCODE and ERRORTEXT. A failed server reply should still end in the server-error state.